Image loading in IconAdapter and several other adapters and activities goes through a class and methods with unclear one-letter names (d_2.a().a). It is hard to read or maintain. Calls should use the image library's readable public API, with the icons displayed exactly as before.

IconAdapter.bindIcon shows the Y image when selectedMap holds true for the icon's id, and the G image otherwise, including when there is no entry. Both branches pass the URL and holder.iconView to d_2.a().a, with no display options. The unclear names d_2.a().a are the only problem. I will switch the import and both calls to ImageLoader.getInstance().displayImage with the same two arguments, which probably matches d_2.a() as the loader singleton accessor. The selection condition stays exactly as it is. I could wrap loading in a project helper, but direct library calls keep every call site uniform and need no new class.

The same change is needed wherever d_2 appears: TagAdapter, RightMenuAdapter, CardAdapter, ApproveAdapter and the image-loading activities. RecordsAdapter also builds its options through c_2.a_2, which should become the readable options builder with the same loading and failure drawables. RightMenuAdapter's recyclerView.a drag call also needs its readable name. Other files that change still need a look. A test should confirm that a selected id gets the Y URL, and that an unselected or missing id gets the G URL.